On the main menu, two tiles open the wrong screens. The trending tile leads to the old trending page instead of the emotes section, and the vehicles tile leads to the old vehicle sub-screen instead of the vehicle list in the diamond section. Both tiles should open the intended screens, with the same ad flow as before.

In MainActivity's onClick, each menu tile builds an Intent and passes it to AppOpenAdController. The iv_trending_icons tile targets Trending_activity, and the iv_vehicles tile targets Sub_Vehicles_activity. Both of these go through showFlowAd. The fix is to point those two intents at EmotesMain and at Vehicle_ListActivity from the diamond.activity package. Vehicle_ListActivity needs an import. EmotesMain is used without a new import, so it probably resolves already in this package. That still needs a check, since the file imports frfi from emotes.

I keep showFlowAd for both tiles rather than switching to showNextAd. That way only the destinations change and the ad pacing stays the same. I leave the other tiles alone. Both target activities probably need to be declared in the manifest, which is worth checking. A test should click iv_trending_icons and iv_vehicles and assert that the intent handed to showFlowAd names EmotesMain and Vehicle_ListActivity respectively.